The membership order confirmation screen loses its contents when Android recreates it, for example after the app process is killed in the background or when the screen is rebuilt. The store name, product name, prices, product image and product id come up blank. The user then sees an empty order and cannot confirm the purchase they started. After recreation, the screen should show the same order it showed before and still be able to submit it.

Today onCreate fills the view from `apply_now`, the item the screen takes from CdzApplication.apply_now. It sets the store and product names, writes `price_str` into `product_price`, `price` (with a "￥" prefix) and `all_price`, copies `product_id`, and loads the product image with Picasso. The class comment says this is the only data source. If the process is killed, that application-level value is probably gone when the activity is recreated. The branch that uses it is then skipped, and nothing else fills the view or `product_id`.

I keep `apply_now` as the primary source and add a fallback `else if` that reads from `savedInstanceState`. The alternative would be to re-fetch or reconstruct `apply_now`. That is harder, because the screen has no request for the item, only the fields it shows. So in onSaveInstanceState I store exactly those fields. The two names come from the TextViews, and `price_str` and `product_id` come from the existing fields. The image URL is not kept anywhere today, so I add a `product_img` field and set it when loading from `apply_now`. I also update the class comment to describe the second source.

Edge cases: the Picasso load stays guarded by a null-or-empty check on the restored URL. `price_str` could come back null if nothing was saved, which would show "￥null". That only happens if the first pass also had no data, so I accept it. If `apply_now` still exists on recreation, it wins. A test should recreate the activity with the application-level item cleared. It should check that the names, the three price views and the image come back, and that `product_id` is restored so submitting the order still sends the right product.